On phones, the content drawer ignores changes in the user's sections. When sections are reset, the drawer should go back to its root, not stay inside a folder. When the user adds or removes sections or magazines, the root list should refresh. Otherwise the drawer shows stale entries.

The phone drawer is built once and browsed with a drill-down flipper. Nothing ties it to the content drawer handler, so a SECTIONS_RESET notification leaves a drilled-in folder on screen. Edits to the user's sections or magazines also never reach the root adapter's children. I want the drawer to observe the handler. On a reset it returns the flipper to root, and on a section change it rebuilds the root items. As part of this, drawer items share one base class that HasCommentaryItem now extends. FeedItem then drops its own service, title, description and ContentDrawerListItem accessors. I still need to check that callers reading those fields from FeedItem keep compiling against the base.

Notifications may arrive off the main thread, so the drawer probably has to post the UI work to the main looper. A test should tap into "Featured", then fire SECTIONS_RESET with null data, idle the main looper, and assert isAtRoot. It should then remove the first magazine, add a "Design" topic section, idle again, and check that root item 4 now has exactly one child.